The text-live item screen has a view contract that exposes the current user and the live-room info as properties. The presenter already asks for them through `getAppinfo()`, and this mismatch leaves the module inconsistent and likely failing to build. The contract should expose both as getter functions. Every caller in the fragment and its message and interactive adapters should agree with it, without changing how notices, reply toasts, or message actions behave.

Today `ITxtItemView` declares `userInfo` and `appinfo` as nullable vals. `TxtItemFragment` reads them as properties when it builds the notice header, by reading `txtLiveInfo?.notice`, and when it decides whether to show the reply toast, by comparing `bean.comment?.member_id` with the user id. `TxtItemPresenter`, however, calls `mView?.getAppinfo()`. I'm turning the contract into two functions, `getUserInfo()` and `getAppinfo()`. That is less churn than reshaping the presenter, and it fits the other call sites that are moving to explicit getters, such as the audio view's `getAudioBean()` and `setAudioBean()`. Both functions stay nullable, so the `?.` chains and the null or empty check on the notice keep working unchanged. The span still puts the icon on the first placeholder character.

The fragment has to provide both overrides, and I need to confirm its implementations return the same objects the old properties did. The adapters reach in through `fragment.userInfo` and `fragment.appinfo`, so `TxtMessageAdapter` and `TxtInteractiveAdapter` need the same switch, including the level checks and the `checkMsg`/delete paths. A test should pin down three things: the notice is skipped when app info or the notice is missing, the reply toast appears only when the comment's member id matches the current user's id, and the adapters hide the reply and delete buttons when there is no user level.